The user-stats view holders, starting with MainFluencyWithStudyPlanViewHolder, refer to the stat model types by the names Stat$MainLanguageWithStudyPlanFluency and similar. Java source can't use those names. The holders should instead use the nested types of the Stat model, so the package compiles and reads cleanly.

Right now MainFluencyWithStudyPlanViewHolder imports Stat$MainLanguageWithStudyPlanFluency and takes it as the parameter type of bind. That dollar-sign form is the binary name of a nested class. Java source code can't name a nested class that way, so the reference won't resolve. The fix is to import the outer Stat type and write Stat.MainLanguageWithStudyPlanFluency. I could import the nested class directly instead, but importing Stat keeps the outer type visible at each use. It also matches how the reputation, main-fluency and other-fluency holders are being changed, as well as the stats views.

The body of bind stays as it is. That includes the null guard that calls Intrinsics.checkNotNullParameter with "data". Only the parameter's type is renamed, so behavior shouldn't change. Callers that pass the stat into bind probably need the same renaming, and I still need to check them. A compile of the package, plus a bind call with a real MainLanguageWithStudyPlanFluency, is enough to confirm it.